After a win, the result screen's Next confirmation names the bird of the stage just cleared, yet confirming starts the following stage. The dialog should name the bird actually about to be fought, and the after-fight screens need tests that pin their behaviour down.

In ResultView, both the retry button and the Next button build their confirmation text from Util.mBirdInfo.get(STAGE_NO-1). That is correct for a retry, which replays the cleared stage. Next confirms into STAGE_NO+1, whose bird sits at index STAGE_NO, so it should read that entry. A comment there already notes the mismatch. I am fixing the index and rewording both comments so they say which stage each dialog refers to. I am not touching the code that starts the fight; only the text was wrong. The last stage, 48, still needs a check that Next cannot be offered there, because index STAGE_NO would then run past the table.

To test the result and lose scenes in a separate class, I need the setup helpers that BattleTest keeps private. I am moving ready and winAt into GameCase as protected methods. winAt currently asserts that ResultView is the current scene. I am dropping that check from the shared version so the helper only sets up the win, and a caller that needs it asserts the scene itself. BattleTest then uses the inherited helpers. The new tests should cover three things: a retry from stage 2 names Finch, Next names the next stage's bird and opens STAGE_NO+1, and each fight button costs one corn.